The path-building methods in FileManager, getModelFilePath and getModelFolderPath, are hard to read. Their parameter and locals have meaningless names like str, str2, str3 and sb2, so a reader has to trace every use to see which value is the prefix, which is the incoming file name and which is the version field. I want these methods to read clearly, with names that say what each value is, so that anyone maintaining how model files and folders are located can follow the logic quickly. The paths and log output they produce must not change.

Today getModelFilePath takes a file name in a parameter called str and splits it on dashes. If there are four or fewer fields it returns the prefix "videoeditorkit", which is held in str2. Otherwise it takes the fifth field into str3, strips anything from the last ".zip" onward, and builds "videoeditorkit-<modelName>-<phoneType>-<version>". The result goes into sb2, which is logged and returned. getModelFolderPath holds the same prefix in str and returns it alone only when the model name splits into zero fields. Otherwise it joins the prefix, File.separator and the model name. The comments already describe this well, but the variable names fight against them.

My plan is purely to rename. The parameter becomes fileName, the prefix becomes prefix in both methods, the fifth field becomes versionField, and the built string becomes filePath. I am not pulling the shared "videoeditorkit" literal into a class constant, although the duplication suggests it. The goal is readable locals with no change in structure, and a constant would be a separate decision. I am also leaving the split and lastIndexOf logic as it is. That covers the cases where the name has no ".zip" at all, or where ".zip" appears and the substring is cut at its last occurrence. Both @KeepOriginal annotations and the @Override contract stay as they are. The parameter name is not visible to callers, so nothing else needs to change.

A test should pin the behavior so the rename cannot drift it. "a-b-c-d-7.zip" should give "videoeditorkit-<modelName>-<phoneType>-7". A name with four or fewer dash fields should return just "videoeditorkit". A fifth field without ".zip" should be kept whole. The folder path should be the prefix, the separator and the model name, and a name made only of dashes should return the bare prefix. The log messages "getModelFilePath: " and "filePath==" should stay identical.